The scripted start runner can drive the app with taps, dialog buttons, pager swipes, typing and back. It cannot show what happens when a push message about a new hot focus arrives, or what happens when the user opens the resulting notification. Those screens therefore go unchecked. The runner should accept a step that delivers a push about a named hot focus and a step that opens the notification, each followed by its PNG like the other steps. Opening the notification must reach the main screen even if that screen is already on top.

The runner reads -Dstart.taps and turns each step into an action in a chain of string checks. One branch clicks dialog buttons and another calls activity.onBackPressed for "back". When an activity is started, the runner resolves the intent to an activity class. If that class is already on top of the stack and the resolved info reports launchMode LAUNCH_SINGLE_TASK, it calls newIntent on the existing controller instead of creating a new activity. Nothing in the runner simulates the push channel, so the push and notification path can't be scripted at all.

For "push:NAME" I want the real service to do the work, so the screenshot reflects the app's own handling. I build the message the way the push channel would send it. The message has a JSON body with title, text and custom, and custom is itself a JSON string holding hotFocusName. I put it in the "body" extra and start MyPushIntentService through Robolectric.buildService, calling create and then startCommand. The body is built with fastjson because the app probably already depends on it. I have not confirmed that the service reads exactly the extra name "body" and the key "hotFocusName". I should check both against the service before relying on them. The step returns true once the service has been started.

For "notification" I read the NotificationManager through its shadow. If no notification has been posted yet, I return false, so the step waits until it can be done, as the doc comment already promises for every step. Otherwise I take the first notification and print its EXTRA_TEXT, which makes the run log show which hot focus it was about. Then I send its contentIntent. If the PendingIntent is cancelled, I treat the step as not doable yet.

The contentIntent probably leads back to MainActivity, which is already on top. The existing reuse check depends on launchMode, and as far as I can tell Robolectric's package manager does not report the manifest's singleTask for it. The runner would then stack a second MainActivity instead of delivering newIntent. The narrowest fix is to drop the launchMode condition and reuse the top activity whenever its class matches. In this app, MainActivity is the only activity started over itself, so that is correct here. I leave a comment saying why, because the next reader might otherwise restore the check. Faking the launch mode in the package manager would be more work and would be more fragile.

The class doc comment has to list the two new step forms. To verify, I run the start command with a push step followed by a notification step. The log should print the notification text with the given name, and the notification PNG should show MainActivity handling the new intent, with no duplicate activity on the stack. I also want a notification step placed before any push to wait rather than fail.